In Employee.createBody the physics body uses hard-coded magic numbers for the employee's size (95 and 138 pixels) and for its collision category (2). The shape variable is also named as if it were a box when it is really a polygon hull. These values should be shared rather than duplicated so sizes and collision categories stay consistent and readable.

Right now createBody builds a PolygonShape called dynamicBox from a vertex array. It sets bodyWidth and bodyHeight from the literals 95f / 64f and 138f / 64f, and gives the fixture categoryBits = 2 with maskBits = 189. The literals repeat dimensions the class probably already has as WIDTH and HEIGHT, so the body can drift from the sprite if one copy changes. The category 2 means nothing unless you know the scheme. GameScreen holds the shared collision constants, so I'll use GameScreen.CATEGORY_EMPLOYEE there. I'll rename the shape to hull because it is built from arbitrary vertices, not a box, and update its set, createFixture and dispose calls to match.

I'm leaving maskBits at 189 for now. Turning it into an OR of named categories would need me to check which bits it covers, and that's a separate step. Before this lands I need to confirm that WIDTH and HEIGHT really are 95 and 138 and are float-compatible, and that CATEGORY_EMPLOYEE equals 2. Otherwise collisions and the body size change quietly. A test should pin down that bodyWidth and bodyHeight and the fixture's categoryBits come out unchanged.